Several view classes pass bare integers such as 8, 0, -1 and -2 to setVisibility and to layout-param constructors. Comments have to explain what each number means. The code should read by intent instead: GONE, VISIBLE, MATCH_PARENT, WRAP_CONTENT. That makes it easier to review and less likely that someone mixes up a visibility value or a size. Behaviour must stay exactly the same.

In ClickDispatcher, clicking the title hides tvClear with setVisibility(8) and shows imClear with setVisibility(0). A comment has to say that 8 is GONE and 0 is VISIBLE. Further down, each inflated row gets `new LinearLayout.LayoutParams(-1, -2)` before it is added to the container. I want to swap these for View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same values, so behaviour cannot change. Once the names say what the comment said, the parenthetical about 8 and 0 goes, but I keep the line noting that it mirrors onBindViewHolder. I could write LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constant. ViewGroup.LayoutParams is the conventional home and matches what I'm using elsewhere.

This file needs an import for ViewGroup if it doesn't have one already. I'm making the same sweep in ViewAppOther, DispatchFunction and OptionAdapter: visibility, orientation, MODE_PRIVATE and the addView sizes. No test should need to change. At most, one check that the rows still lay out full-width with wrapped height and that the clear toggle still flips.